The search product adapter's Glide calls use a terse builder method, `.W(R.drawable.circular_image)`, that hides what it does. It should read clearly as setting a placeholder while the image loads, matching how the other adapters are being cleaned up. Behaviour must stay the same.

In SearchProductAdapter there are two Glide chains that call `W`. One loads getFake_image_icon() into fakeImageIcon. The other loads getImage() into image. Both call `.W(R.drawable.circular_image)`. Nobody reading it can tell what `W` means. The sibling adapters (ProductListAdapter, ProfileProductAdapter, PoojaListAdapter) are being rewritten so that `W` becomes `placeholder` and `i` becomes `error`, which tells me `W` is Glide's placeholder call. So I replace it with `.placeholder(R.drawable.circular_image)` in both spots and leave `load` and `into` as they are.

I won't add an `.error(...)` call here. These chains never had one, and I only want to rename, not change behaviour. The comments say an earlier load into the same view is replaced by the later one, and that stays true. A test, or a quick look in the UI, should confirm that circular_image still appears while each image loads. It should also confirm that the project still compiles against the Glide API the other adapters now use.